When the phone-files screen is opened from the home tile, the media load runs while the screen is still being created. If the photos and videos arrive before the photo and video pages exist, the pages stay empty. They should show the loaded media whichever finishes first. The test should cover this ordering.

In onPreLoadDataReady, PhoneFileActivity hands mPhotoList to photoFragment if that fragment exists. If it does not exist yet, it sets pendingRefresh, which records that the data came before the fragment. Nothing reads that flag afterwards, so when the fragments attach later they never get the lists. The current test hides this: it opens the activity first, then runs MediaFileLoadTask and calls settle(). The fragments are therefore always there before the data.

I will act on pendingRefresh in onAttachFragment. Once both photoFragment and videoFragment are assigned, I clear the flag and post the two updateList calls through viewPager, because the fragments' views are probably not created at attach time. Waiting for both fragments covers the case where only one has attached. I also extend the comment in onPreLoadDataReady to say where the pending lists end up. The test will run MediaFileLoadTask before opening the activity, the same order the home tile uses, and then assert that the photo list reaches 4 items.